The search keyword widget sets up its FlexboxLayoutManager with bare integers (0 for direction, 1 for wrap). A reader has to lean on the comment or look up the library to know these mean row layout with wrapping. The setup should say that plainly so it is easy to read and hard to break when edited.

In SearchKeywordWidget, the layout manager for rvKeyword gets setFlexDirection(0) and setFlexWrap(1). Only the comment above them says this means row direction with wrapping onto new lines. The flexbox library already has named constants for these values, FlexDirection.ROW and FlexWrap.WRAP. Using them makes the call explain itself and lets the compiler catch a wrong constant name, which a stray integer would not. The same cleanup is happening elsewhere, with SDK_INT numbers, intent flags and conflict codes being replaced by their framework names, so this fits that pattern.

I'm keeping the behaviour the same, so I only need the two imports and the two call sites. My understanding is that ROW is 0 and WRAP is 1 in the flexbox library, but I'll confirm that in the version the project uses. I'll leave the comment in place because it still describes the intent. A test doesn't add much here. At most, a quick check that the manager reports row direction with wrap enabled after init, and that the keyword chips still lay out and wrap as before.